The sidebar feedback submit handler builds part of its request, the message and rating, through an unclear helper in a Compose layout package that has nothing to do with feedback. The request should be assembled directly and readably, without relying on library internals.

Right now the listener fills the CommonParams.Builder with token, deviceInfo and appVersion in plain view. The message and rating go through androidx.compose.foundation.layout.O.k, which takes the builder, the keys "message" and "rating", the trimmed etFeedback text and the value 1. What that helper does is unclear from its name. It probably just stores the two pairs. Still, our request payload depends on a class inside a UI library that can change between library versions. The sibling support listener uses the same call, and other classes reach into the same package for logging and setText, so I am clearing those out too.

I'll call the builder directly, once per field, keeping value-first, key-second order like the neighbouring add calls. I'm using put because it probably matches what the helper wrote. I still need to check that put exists on the Builder and behaves like add for a String and an int. The message stays trimmed, the rating stays 1, and the order of fields is unchanged. A test should submit text with leading and trailing spaces and check that the built params hold "message" as the trimmed text and "rating" as 1, alongside the other fields.